The fiscal calendar generation strategy hardcodes the number 7 for the length of a week in several places. These include computing the date a week after the year's ending date, extending that ending date for an extra week, detecting when a week of generated days is complete, and advancing the day counter after an extra week is created. An existing named week-length value is already used for the extra days in the year. The literals should refer to that same value so the week length is defined in one place and reads consistently. Behaviour must not change.

Today the class mixes two ways of saying "a week". When an extra week is needed, extraDaysInYear is set from NUMBER_OF_DAYS_IN_WEEK. Right beside it, endingDate is pushed forward with plusDays(7), and nextSeventhDayOfWeek is computed with the same literal. In the day-generation loop, week rollover is checked with numberOfDaysInWeek % 7 == 0, and after createExtraWeek the code adds 7 to currentDay. These all mean the same thing, but a reader has to check that each 7 really is the week length and not some coincidental count. If the constant and the literals ever drifted apart, the extra-days total would disagree with how far endingDate and currentDay move.

I'll replace each of these literals with NUMBER_OF_DAYS_IN_WEEK. I won't introduce a new constant or a helper like "plusOneWeek", because the class already has the right name in use. Reusing it keeps the extra-week logic consistent: extraDaysInYear, the endingDate shift and the currentDay advance then come from one source. The constant must be usable as an int argument to plusDays and in the modulus. Its declaration probably already allows that, since it is assigned to extraDaysInYear, but I should confirm its type. The same cleanup is happening elsewhere with MAX_LENGTH and MAX_SIZE, so this fits that pattern.

There are no new edge cases, as the value stays 7. Existing tests on fiscal year generation should pass unchanged. The useful ones to keep green are those with an extra week, covering the ending date, the total day count and the week numbers after the extra week, plus a normal year where weeks roll over every seven days.